The UI tests in MainAndSettingsTest and SignInTest wait for dialogs in two inconsistent ways. Some callers guard against no dialog having been shown yet, and the update-version check asserts at once instead of waiting. If a dialog appears late, the tests fail with a crash or flake. Reading the dialog text should be safe before any dialog exists, so every dialog wait is simple and reliable.

Right now `dialogText()` in AppTest calls `ShadowDialog.getLatestDialog().getWindow()` with no check, so it throws a NullPointerException when no dialog has been shown yet. To avoid that, several `await` conditions repeat `ShadowDialog.getLatestDialog() != null &&` in front of the text check. These are the wrong-old-password wait here and the new-password and wrong-code waits in SignInTest. The update-version check in the main-screen test uses a plain `assertTrue` right after `openMain()`. That assumes the dialog is already up, which is a race if the version check finishes later.

I'd rather move the null check into `dialogText()` itself and have it return an empty string when no dialog exists, and say so in its doc comment. Then each caller's guard can go away, along with the `ShadowDialog` imports in both test classes. The update check can also become an `await`. With an empty string, `contains` is false until the dialog shows up. A test should show that waiting on a late dialog passes instead of throwing. Other callers of `dialogText()` probably still need a look to make sure none relies on the exception.